The WalletConnect connect dialog's view updater is a catch-all. Its non-zero branch quietly runs a language selector over a notification state, which has nothing to do with connecting a dapp. The updater should only fill the connect dialog. Any other use should fail loudly instead of doing unrelated work.

Right now ConnectViewUpdater switches on kind. Kind 0 casts its input to ConnectRequest, fills DialogWalletConnectConnectBinding, loads the icon and returns Unit. Every other kind casts holder to LanguageSource and p1 to ReadNotificationState. It unwraps data as an EventWrapper string and returns whatever the selector yields. That drags alerts, locale and EventWrapper into the walletconnect package. The dialog only builds this updater with kind 0 for dappState, so the other branch is probably dead here.

I'll turn the else branch into an IllegalArgumentException that names the kind, drop the now-unused imports and shorten the comment. I'm keeping the kind switch rather than collapsing it, since the constructor shape stays. Other call sites that pass a non-zero kind still need a look and will throw. A test should check that kind 0 returns Unit for a ConnectRequest, and that any other kind throws.